The digital clock customization screen's background-picture paths do not work as they stand. They start their work from helper objects that do not fit the way the screen launches coroutines. One of them, for a downloaded picture, cannot even be reached from the screen. So picking a downloaded picture, or reapplying the default background, does not reliably put the picture behind the clock. The screen should show the chosen picture in its background image view in every branch. Empty paths and files that cannot be read should be ignored quietly, and picture decoding should happen off the main thread.

Today the fragment starts each background job by passing a prebuilt object as the `block` argument of `lifecycleScope.launch`. It does this with `DigitalClockLoadCoroutine(that)`, `DigitalClockApplyDefaultCoroutine(that)`, `ImagePathJob(this, downloadedImage, null)` and a `SetDownloadedImageCoroutine` held in `job66`. Those shapes no longer match what the helpers are. `ImagePathJob` is a plain suspend function that takes the fragment and a `File`, with no third argument. The downloaded-image helper is a private suspend function, `setDownloadedImage`, so the fragment cannot call it. The helpers also hand the path to `loadInBackground` and `loadInBackgroundIo` in `app.util2`. Those probably expect something that knows how to put a picture on screen, and the fragment offers no such thing.

My plan is to launch each job with a normal lambda and call the suspend helpers directly inside it. I will make `setDownloadedImage` public so the fragment can reach it. Inside those lambdas `this` is the coroutine scope, so the fragment has to be passed as `this@DigitalClockCustomizationFragment`. For `DigitalClockLoadCoroutine` I will call its `run()` inside the lambda. I still need to check that its `run` is suspendable or otherwise fine to call there. I also need to confirm that a lowercase `digitalClockApplyDefaultCoroutine` function exists in `app.clock.customization`, since the import is switching to that name.

The fragment itself will implement `BackgroundLoading` and supply the two loading overrides. I prefer this to moving the view work into the helpers, because only the fragment owns `binding.backgroundImage`. It also lets the helpers stay thin: they only pass a path along. `loadInBackground` loads the file into the image view with Glide. `loadInBackgroundIo` decodes the file with `BitmapFactory.decodeFile` inside `withContext(Dispatchers.IO)` and sets the bitmap back on the caller's context. That context is probably the main thread, since `lifecycleScope` launches there by default.

On edge cases, both overrides return early when the value is null or empty. `ImagePathJob` says it does not check that the file exists, so a missing or corrupt file is possible. In the IO path a null result from decoding just returns and leaves the current picture alone. In the Glide path the failure is left to Glide. The two branches of the pending-update handling each carry comments about ordering. In the false branch the load is launched before `imageUpdatePending` is cleared. In the true branch the default coroutine is launched before `ClockSettingsDefaults` is written. I am keeping both orders exactly as they are. One thing still needs a look: these jobs run on the fragment's `lifecycleScope` but touch `binding`, so a job that finishes after the view is gone could reach a dead binding.

Besides the helper visibility change, the `ImagePathJob` file has to import `loadInBackground` from `app.util2` instead of going through `AppUtilsKt`. In the fragment I need imports for `BackgroundLoading`, `setDownloadedImage`, `digitalClockApplyDefaultCoroutine` and `withContext`. I should also confirm that `Dispatchers`, `BitmapFactory`, `File` and `Glide` are already imported there.

A test should check several things. Choosing a downloaded picture puts it into the background image view, both when the saved background is replaced and in the other branch. A null or empty path leaves the view untouched. A file that cannot be decoded does not crash and does not clear the existing picture. The test should also confirm that `imageUpdatePending` still ends up false after the load is launched in the non-default branch.